When a path session enters its Init state, the map widget hides the info and exit buttons by setting their visibility directly. This happens on whatever thread delivers the event, which may not be the UI thread. The buttons should be hidden on the UI thread so view updates stay correct.

In onPathSession, the Init branch first calls keepScreenOn(). It then takes mapWidgetRef.get()?.mapWidgetBinding and sets infoButton and exitButton to GONE right away, before onSessionStarted(pathSession). The callback may be delivered on a background thread, and touching view visibility from there is a problem. The fragment already exposes an executor with runOnUiThread, so I'll wrap the hides in that instead of adding a Handler or a new helper.

Inside the runnable I look up mapWidgetRef again rather than capturing the binding up front. That way, if the fragment or its binding is gone by the time the runnable runs, the null-safe chain skips the work. The hides now run after other UI work already queued, so the comment needs rewording: they are no longer done "immediately" but on the UI thread. The call order stays the same otherwise: keepScreenOn, then the queued hide, then onSessionStarted. Whether runOnUiThread runs inline when already on the main thread still needs a look. A test should check that both buttons end up GONE after Init, with the visibility change happening on the main thread, and that nothing crashes when the widget has been released.